The radio message screen leaks resources. If the activity is closed while a recording or its timer is running, the recorder and the timer stay alive after the screen is gone. If recording fails to start, the half-set-up recorder is never freed, which can block the microphone for the next attempt. Each audio upload also leaves its HTTP connection open. A failed stop can also leave the elapsed-time counter at a stale value. The screen should release the microphone, the timer and network connections on every path, so that repeated use stays reliable.

Right now onDestroy only cancels AsTask and clears thisActivity. If the user leaves mid-recording, the recorder keeps holding the microphone. The timer started through startTimer also keeps firing against an activity that no longer exists. I want onDestroy to call stopTimer and to release and null myAudioRecorder when it is non-null. The null check matters because the user may never have started a recording, or a stop path may already have released it. I should check that stopTimer tolerates being called when no timer is running.

In the start path, the recorder is created, then setAudioSource can throw a RuntimeException and prepare can throw IllegalStateException or IOException. Each of these catch blocks returns without releasing the recorder. MediaRecorder holds native resources, and a leaked one can keep the next recording from getting the audio source. So each of these returns should release the recorder and set the field to null, which keeps the null check in onDestroy meaningful. I keep the separate catch blocks instead of merging them, even though the two after prepare already print the same message.

The upload task builds a DefaultHttpClient inside the try, so the client cannot be reached after the catch and its connection manager is never shut down. I will move the declaration above the try and shut down the connection manager in a finally block. That runs on success, on an exception, and on the early return of res. The constructor itself is unlikely to throw, so declaring it outside the try is fine.

On the stop path, when stop fails the output file is deleted, but TimeCounter keeps the failed recording's duration. That could mislead later logic or the display. Resetting it to 0 there matches the file being deleted. The existing finally already releases the recorder; I should confirm it also nulls the field so onDestroy does not release it twice. Tests should cover leaving the screen mid-recording and then recording again elsewhere, a forced prepare failure followed by a successful retry, and several uploads in a row without connections piling up.